The CPV app's Hilt activities are declared inconsistently. Some extend the generated Hilt_ base directly, while others extend AppCompatActivity and rely on the Gradle bytecode rewrite, so the project does not build reliably. Every activity should state its Hilt base explicitly so the build compiles predictably.

ForwardAssignToCvuActivity already extends Hilt_ForwardAssignToCvuActivity, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated base itself, Hilt needs the superclass named in the annotation, because it cannot infer which class Hilt_ should extend. Probably that is why this activity fails to compile. I could turn the other activities back to plain AppCompatActivity and depend on the plugin transform everywhere. Instead I am choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the Hilt_ parent, so the wiring is visible in source and does not rely on build settings. That means importing AppCompatActivity here.

The same edit has to go into every other activity: LifeCycleActivity, ForwardActivity, NtbActivity, the login screen and the rest. While in those files, I also need to fix call sites that no longer match their APIs, such as isAssignable, getProfile and the history property. A check should confirm a clean build and that viewModels() still resolves ForwardViewModel at runtime.